AthleteCardViewHolder's constructor takes a bindings.Binding, and other BaseCardViewHolder subclasses each take their own binding or owner type. Their constructors should all accept a standard androidx ViewBinding, so any generated layout binding can be passed straight through to the shared base.

Today AthleteCardViewHolder adds nothing of its own. Its constructor forwards the scope, the parent ViewGroup and a bindings.Binding unchanged to app.ui3.BaseCardViewHolder. Its sibling holders each declare a different third parameter type: LifecycleOwner, LayoutBinding, BaseOwner and ViewBindingBase. So one shared base is fed through several unrelated parameter types. The base probably expects an androidx ViewBinding, and the cleanest fix is to make each subclass declare exactly that type rather than wrap or cast at call sites.

I only change the import and the constructor's parameter type here. The body keeps forwarding the same three arguments. Some parameters in the sibling files keep misleading names such as lifecycleOwner, and I leave those names alone. Callers that build these holders need a check that they now pass real ViewBinding instances. A compile of all subclasses and their construction sites is the main test. One card test should confirm that the binding reaches the base unchanged.